The touch-detection screen no longer matches the BaseActivity it extends. Its layout and full-screen overrides don't line up with what the base class declares. Its `onTouchFull` result handler never gets RxBus events because nothing registers it. The screen should build against the base activity and deliver its touch result again.

The other detect screens are moving from `getLayoutResId` to `getLayoutId`, and from `RxBus.a().a` to `RxBus.get().post`. So BaseActivity probably now declares `getLayoutId` and `initView`. `DetectTouchActivity` still overrides `getLayoutResId` and `isFullScreenEnabled`. I'll rename the layout override. I'll keep the window feature and fullscreen flags inside it, because `requestWindowFeature` has to run before the content view is set. `isFullScreenEnabled` seems to have no base counterpart anymore, so it becomes a plain function. It still needs a look whether anything calls it.

`onTouchFull` is an RxBus subscriber, and the base class registers nothing. Without registration the event never reaches it. I'll register in `initView` and unregister in `onDestroy`, before `super.onDestroy()`, next to the existing `touchCount` reset. Otherwise a finished activity stays subscribed and leaks. A test should confirm that posting the touch-full event reaches the handler, and that after destroy it no longer does.